LoadMoreAdapter.ViewHolder keeps an int in a field named `position`, which is also what its second constructor argument is called. The value it stores is really the view type. The name is misleading next to RecyclerView's own position concepts. It should say what it holds.

Right now the nested ViewHolder has a package-private int field `position`, defaulting to -1. It is set from the second constructor parameter, also called `position`. The one-argument constructor delegates with -1. The value passed is the item's view type, not an adapter position. So a field called `position` is easy to confuse with RecyclerView.ViewHolder's getAdapterPosition and getLayoutPosition, or with the position argument of bind calls. I'm renaming both the field and the parameter to `viewType`. I'm not adding a separate field, and I'm not using `getItemViewType()` from the superclass. Keeping the stored value as it is limits this to a pure rename with no behavioural change. The -1 default stays.

Because the field is package-private, any code in the same package that reads `holder.position` has to switch to `holder.viewType`. I still need to search the package, including the rest of LoadMoreAdapter, to find those uses. Callers of the constructor are unaffected, since only the parameter name changes. No new test logic is needed; compiling and running the existing tests should confirm nothing broke.